The deadlock exception mail only recognises DB2 instances whose version string starts with "V8". Instances reporting V9, V10 or any later version get a version of 0, so their partition number and statement type, operation and text show N/A. Any "V<major>" version should be recognised.

Right now db2Version stays 0 unless getI_db2_version() begins with "V8", and then it is set to 8. The comment says that a 0 makes partition number and the statement details print N/A. So any newer instance loses that detail, only because the check is tied to one literal prefix. Adding more startsWith branches would only push the problem to the next release. Instead I read the leading digits after a "V" and parse them as the major number. Then "V9.7" gives 9 and "V10" gives 10, and the code that tests db2Version later works without change.

Edge cases: I cap the digit scan at index 10 so a long run of digits cannot overflow Integer.parseInt. I parse only when the string starts with "V" and at least one digit follows. So "V", "9.7" or an empty string still leave 0. A null version string would throw, and it already does today through startsWith. Tests should check "V8..." gives 8, "V9.7" gives 9, "V10" gives 10, and that "V" and non-"V" strings give 0. Whether later comparisons treat versions above 8 correctly still needs a look.